The square-cropping code in RoundImageView uses cryptic local names, `bW` and `bH`, for the bitmap's width and height. That makes the crop logic harder to read and review. I'd like them to have descriptive names, with no change in behaviour, to match the readability cleanup going on in the other custom views.

Right now the drawing path in RoundImageView reads the bitmap's dimensions into `bW` and `bH`. It checks whether width divided by height, cast to float, is greater than 1. If so, it lazily creates `bitmapRect` as a square whose side is the height. Otherwise, which covers square bitmaps too, the side is the width. The logic is fine, but the two-letter names sit next to `viewRect` and `bitmapRect` and get confused with them. The names are the only thing I want to fix.

I'll rename them to `bitmapWidth` and `bitmapHeight` in the declarations, the ratio test and both `RectF` constructions. I'll leave the condition, the float cast, the null checks and the rect coordinates exactly as they are. That also means the zero-height case, where the float division gives infinity or NaN rather than throwing, and the square case stay untouched. Nothing outside this block uses these locals. A test only needs to confirm that wide, tall and square bitmaps still produce the same `bitmapRect`.